The refresh-list fragments, DoctorCollectionFragment among them, extend a base class from me.goldze.mvvmhabit.base named just `i`. Nobody can tell what it is or what it offers. It should carry a descriptive name so readers and new fragments can find and understand the shared pull-to-refresh base.

DoctorCollectionFragment currently extends `i<BaseRefreshRecyclerBinding, DoctorCollectionViewModel>` and imports `me.goldze.mvvmhabit.base.i`. Judging from its users, which all import SmartRefreshLayout and bind refreshable lists, the class is the shared refresh-list fragment base. The single-letter name says nothing about that, and it is unclear where it came from. I'm renaming it to BaseRefreshFragment. The generic parameters stay as they are. The fragment bodies, such as onCreate calling super, should need no edits as long as the class keeps its members.

This is a pure rename, so every subclass has to move at once: the other DoctorCollectionFragment, the FollowedStore, ServerOrder, ServerHomePage, MySavedGoods, DoctorOrders, KnowledgePages and the medicine collection fragments. The base class file also needs renaming, and I still need to look for reflective or string references to it. The test that matters is that the project compiles and each fragment still refreshes and loads as it did before.